The product photo list screen calls Firebase, the support action bar and the RecyclerView through short, unclear method and type names such as `d(true)`, `e(...)`, `c0` and `d_2.h().a(...)`. These are not the documented SDK names the rest of the app is moving to, so the screen is hard to read, hard to maintain and probably does not build cleanly against the libraries as published. The screen should use the documented API names and behave exactly as it does now: the same query, the same tap-to-download of the full image, and the same up navigation.

The activity reads `eventId` from the launching Intent and turns on the up arrow on the action bar. It queries the `SOCIETY_EVENT_PHOTO` node for entries whose `productId` matches that id, and fills the list from the snapshot's children. It also puts a `CityTouchListener` on the RecyclerView. On a tap it shows a progress dialog. If the photo has a `fullImageUrl`, it resolves a storage reference from that URL, downloads the image into a temp file, decodes it with `BitmapFactory`, and hides the dialog on success. A failed download is ignored. All of this works through names like `getReference().e(...).c(...).b(...)`, `recyclerView.a(...)`, `k`, `c0`, `a_6` and `a_9`, plus a snapshot type written as `com.google.firebase.storage.c_2.a_2`. These read as nothing and do not match the documented Firebase, AppCompat or RecyclerView surface.

The fix is to write each call with its documented name and keep its meaning. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The query chain becomes `child`, then `orderByChild`, then `equalTo`, with `addValueEventListener`. The touch hookup becomes `addOnItemTouchListener`. On the storage side I use `FirebaseStorage.getInstance().getReferenceFromUrl`, `StorageReference.getFile`, and a `FileDownloadTask` with `addOnSuccessListener` and `addOnFailureListener`. The success callback takes a `FileDownloadTask.TaskSnapshot`. The storage imports become `FileDownloadTask`, `FirebaseStorage` and `StorageReference`. I could keep the short names and add a layer of wrappers that forward to the real API, but that hides the SDK behind a second vocabulary. The sibling screens are already moving to the plain names, so I'm not doing that. I'm also not switching to fetching a download URL and loading it with an image library. That would change behaviour, and the goal here is a rename only.

I need to preserve a few edge cases exactly. A photo with a null `fullImageUrl` must still start no download. The temp file is still created with prefix "images" and suffix "jpg" without a dot, so it has no ".jpg" extension. The existing comment says so, and decoding works by content anyway. The failure listener keeps ignoring errors, and I won't add new handling in a rename. The listener is a persistent value listener, so callbacks can repeat. Whether this screen's list copes with that I'll check separately, not fold into this work.

Other screens need the same treatment so the project builds as a whole. Those include the event photos list, the video list (which queries `SOCIETY_EVENT_VIDEO` by `eventId`), and the create-service screen with its sign-out callback and bottom sheet state calls. The `onCancelled` path there should log `databaseError.toException()`. I also still need to look over any remaining files that reference the short storage or database types, so that no leftover import of `c0` or similar breaks compilation.

A test should pin down that the photo query targets `SOCIETY_EVENT_PHOTO`, orders by `productId`, and matches the intent's `eventId`. It should check that every child of the snapshot ends up as a `ProductPhotoModel` in the adapter. It should check that tapping an item with a null full image URL creates no storage reference. And it should check that tapping one with a URL downloads to a temp file and decodes it into a bitmap before the progress dialog is hidden. A simple launch check should confirm the up button is enabled.